The gallery screen's two share actions copy the current image to a hidden ".shareamage.png" file before sharing, but do the copy through a helper with an unclear name. Other screens are moving to the standard Commons IO file copy, and this screen should match them. The startup call into ActivityRegistry should also use the ads setup entry point.

Both share branches do the same thing today. They create the target directory, build outputFileName as the directory path plus "/.shareamage.png", copy currentImage there with org.apache.a.a.a_2.a, then call shareFile. An IOException is caught and printed. The helper's name is unclear, so the copy is hard to read. The media hider is switching the same call to org.apache.commons.io.FileUtils.copyFile. I'll use that here in both branches and keep the fully qualified form that file uses. I'd rather not write a private copy routine, because the library call is already a dependency and reads plainly. copyFile probably overwrites an existing destination, which matters because every share reuses the same file name. Its checked IOException still fits the existing catch.

In onCreate, ActivityRegistry.register(instance) becomes ActivityRegistry.initAds(instance). I still need to check that initAds covers whatever register did, since AdManager's interstitial and banner calls run just before it. A test should check that a shared copy matches the source byte for byte, that a second share replaces the earlier file, and that a missing source still ends in the caught IOException.